The base transform class keeps the sticker's current horizontal and vertical display scale in two fields named `extraScale` and `alpha`. `alpha` has nothing to do with opacity, yet the sticker's draw code also calls `getAlpha()` for the paint's real opacity. The two are easy to confuse, and a comment exists only to warn about it. I want these two fields to have names that say what they hold: the current width-over-bitmap-width and height-over-bitmap-height factors. The behaviour must not change. Code that sets them when placing a photo and its face mask must keep working. So must the test that reads them.

In `TransformableView` there are two protected floats, `extraScale` and `alpha`, both starting at 1. `StickerItem` treats `extraScale` as the displayed width divided by the bitmap width and `alpha` as the displayed height divided by the bitmap height. The constructor, the height setter, `applyScale` and `setWidth` all recompute them from `getWidth()`/`getHeight()`. They feed every `postScale`/`preScale` call in the draw and hit-test matrices except the flip scales. They are inverted when the corner position is mapped back, and they are copied when a sticker is duplicated. The class doc already has to explain "extraScale/scaleX hold width… alpha/scaleY hold height". In the draw method a comment warns that `getAlpha()` is opacity while the `alpha` field is the vertical scale. That warning exists only because of the bad name.

The fix is to rename the fields in the base class to `currentScaleX` and `currentScaleY`. The "current" prefix matters. `scaleX`/`scaleY` already exist as the stored base scale. `applyScale` multiplies by those base values and then writes the result into the current pair. So the new names have to keep the two pairs apart rather than collapse them. I considered turning them into private fields with getters. Subclasses and `MainEditorActivity` assign them directly, though, so keeping them protected fields with new names keeps this a pure rename with no behaviour risk.

Every use has to move together. In `StickerItem` that means the constructor, the height override, `applyScale`, the inverse mapping that divides 1 by each, `setWidth`, both branches of both the two-finger and single-touch matrix setups, and `duplicate`. The debug `Log.d` strings that print the values should use the new names too. The class doc and the `setWidth` comment get updated, and the opacity comment is reduced to just describe `getAlpha()`, since the collision it warned about is gone. `TextSticker`'s copy routine assigns both fields and has to change. `MainEditorActivity` writes the fit scale into both for the photo and the mask bound ratios for the face mask, so its assignments and explanatory comments change as well.

The risky edge is string-based access. A test reads these fields through `ReflectionHelpers.getField` by name. A missed rename there would compile fine and fail only at runtime, so the strings "extraScale" and "alpha" in `AutoCutRulesTest` must become "currentScaleX" and "currentScaleY". Anything else that serialises or reflects on field names would need the same treatment. `TransformableView` is `Serializable`, so previously serialised instances would probably not restore these two values under the new names. Whether anything persists stickers that way still needs a look.

I also need to be careful not to touch `getAlpha()`/`setAlpha` for opacity. Only the field named `alpha` goes. Any place that reads `this.alpha` meaning opacity would be a latent bug, but from the draw code the paint uses `getAlpha()`, which is unrelated.

For testing, the existing auto-cut test is the right pin. It checks that the photo's horizontal current scale equals the fit scale 1024/200. It also checks that the face mask's two factors equal the rotated bound side over 30 and over 40. Updating its field-name strings and seeing it still pass confirms the rename is complete on the paths it covers, and that the numbers are unchanged.